Starting a download for one quiz cancels a download of a different quiz that is still pending or running. Someone who taps download on two quizzes, one after the other, ends up with only the second. Each quiz's download should finish on its own, and starting a download again for the same quiz should still replace the earlier one.

In QuizModeActivity the quiz download request is enqueued as unique work under one name, QuizDownloadWorker's simple name, with ExistingWorkPolicy.REPLACE. Every quiz shares that name, so a second quiz's request replaces the first one's pending or running work. I'll add the quiz id, recommendedId, to the unique name. REPLACE then applies only within one quiz, so a repeat download of that quiz still cancels its own earlier work. Dropping uniqueness or switching to KEEP would also stop the cross-quiz cancelling, but then a quiz could have duplicate downloads running, or a fresh tap would be ignored. The tags stay as they are, and so does the pruneWork call. The code comment about cancelling needs updating to match.

The test holds both downloads back with no validated network, so both are queued before either one runs. It then turns validation on. It waits until the work tagged "302" and the work tagged "301" have both succeeded, and checks that the kept quiz session for QuizDownloadable_301 exists.